In the movie review layout, the review text block gets the same margins meant for the likes icon. Setting the icon's spacing shifts the review layout as well, which misaligns the row. The icon's margins should affect only the icon, and the review layout should keep its own spacing.

Right now likesIconParams is not a new object. It is the same LinearLayout.LayoutParams instance as reviewLayoutParams, and the comment says so outright. So calling setMargins(0, 10, 10, 0) on it changes the margins on reviewLayout too, since that view already holds this params object. Both views then share one mutable params instance, and any later change to either one affects both.

The fix is to give the icon its own LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, and then apply the same pixel margins to it. I want the icon to size to its drawable, and WRAP_CONTENT does that. Copying reviewLayoutParams would carry over whatever width, height or weight the review block uses, which the icon should probably not inherit. I still need to check how reviewLayoutParams is set up above, so I know the review block's appearance no longer relies on those accidental margins. A test should confirm that after construction, reviewLayout and likesIcon hold distinct params objects, and that reviewLayout's margins are not 0, 10, 10, 0 unless they were set that way on purpose.